ParcelableProto is hard to work with. Its parent class, the value type its proto accessor returns, and the factory that reads it back from a Parcel are all unclear. Nothing in the class says which proto it carries, so callers cannot tell what they get back. It should be a proper parcelable wrapper for a Health Platform error status proto, with the version as the code and the type string as the message. It should also round-trip through a Parcel in a way a reader can follow.

Right now the class extends zx4 and holds a `proto` lazy built from `LazyValueFactory(this, 4)`, and it is unclear what that produces. `a()` casts the lazy value to `androidx.health.platform.client.proto.j` and returns it as an `a1`. `CREATOR` is `IndexedParcelableCreator(10)`, so reading the class back goes through an opaque indexed factory. None of this states what proto is stored or how `protoVersion` and `protoType` relate to it.

I want the class to extend `ProtoParcelable<ErrorProto.ErrorStatus>` and override its `proto` property. That property reads from a lazy that builds an ErrorStatus with `setCode(protoVersion)` and `setMessage(protoType)`, built once on first use. The cast stays, with a comment that it throws ClassCastException if the value is not an ErrorStatus. I prefer this to keeping the index-driven factories, because the typed base class already handles writing. For reading, I write an explicit `Parcelable.Creator`. It decodes through `ErrorStatus.CREATOR` and maps `errorCode` and `errorMessage` back to the constructor. A null message becomes an empty string, which is why a null and an empty message read back the same. I still need to check that `ErrorStatus.CREATOR` really reads the layout that `ProtoParcelable.writeToParcel` produces. Other parcelables are moving to named library base classes in the same pass. A test should write an instance to a Parcel, read it back through `CREATOR`, and check that `protoVersion`, `protoType` and the proto's code and message match. It should also cover the empty-message case and `newArray` sizing.